A parallel block whose children have different mean times to failure reports a wrong MTTF once it has four or more children. Two or three children come out right. Beyond that, the result drifts from the correct value for independent exponential units.

The parallel MTTF should be exact for any number of children with differing MTTFs. It must still give 233.33 for children of 100 and 200. The harmonic shortcut for identical children should stay as it is. Reliability figures built from these blocks are wrong whenever a parallel group is large.

When the children are not all equal, the current loop in `BlockParallel` folds them into `tempMTTF` one or two at a time. Each step applies the inclusion–exclusion formula for two or three exponential units and treats the running `tempMTTF` as one unit with rate 1/tempMTTF. That is exact while the running value really is a single child. So two children and three children are exact, because the first step sees the raw first child. After the first merge, though, the running value is the MTTF of a parallel group, and that lifetime is not exponential. Any later step (for four or more children) uses a false assumption, and the error grows.

Patching the stepping would not help, because the flaw is in treating a merged result as exponential. The correct method is full inclusion–exclusion over every non-empty subset of children. For each subset, sum the rates. Add 1/sum for an odd-sized subset and subtract it for an even-sized one. I plan to precompute `rates`, reset `tempMTTF` to 0, and walk a `long` bitmask, using `Long.bitCount` for the sign. This removes the `i++` skipping entirely. The cost is exponential in the number of children, and the `long` mask caps the child count at 62. I think that is acceptable for parallel groups of realistic size, but I should check whether anything builds very large ones. The identical-children harmonic branch and the single-child early return stay untouched. The other `BlockParallel` class has the same merging loop, so it needs the same rewrite and an updated comment.

Tests should pin down four cases: {100, 200} giving about 233.33, three distinct values (which should match the old output), and four or five distinct values checked against a hand-computed inclusion–exclusion sum. The equal-MTTF case should still give m(1 + 1/2 + … + 1/n).